Several places that pass around a pair of values use a local two-field holder called ClasspathEntry instead of the standard Kotlin pair type. The holder's name says nothing about what it carries, its field names differ from one use to the next, and values that cross into Kotlin-facing APIs are probably expected to be real pairs. I want these sites to use the standard pair type throughout, with clipboard selection, delimiter search and swipe anchor results all behaving exactly as they do now.

In SwitchingFunction2 a ClasspathEntry is built or consumed at three points. The clipboard branch takes the result of clipboardHelper.selection(), which may be null, and reads .first and .second as StyledText and TextRangeValue. The delimiter search returns an entry of the index and the Integer 1 when TextSearch.indexOfAny finds a match, and null when it does not. The swipe anchor case returns a new AnchorSet paired with the swipe state's current value. The same holder shows up in other classes under field names like action/rule and command/payload, so it is one generic two-slot type used under different names. The standard kotlin.Pair says that directly.

I'll switch these sites to kotlin.Pair. I'll import it, declare the selection result as Pair, and read it through getFirst() and getSecond(), since Pair exposes accessors and not public fields. The constructor call shapes stay the same. I'm keeping the local variable name classpathEntry for now so the change stays a type swap only.

The null path has to keep working. If selection() returns null, both clipboardData and clipboardExt stay null and go to the menu builder as they do now. Callers of the delimiter and swipe branches probably already cast the result to Pair, but that still needs a check. That includes whatever implements selection() and anything that reads these returns. A test should pin down three things: a null selection leaves both parts null, a delimiter search on "a,b" from 0 yields a pair of 1 and 1, and the swipe result's second element is the current value.